The in-app update code assigns and passes its activity request codes as bare numbers, 4124 for flexible updates and 4125 for immediate ones, in several places. Whatever handles the activity result has to match these values by hand, so a change on either side can quietly break the match and leave update results unhandled. The update logic should use the same shared, named request-code definitions as the map activity that receives the results, so the two cannot drift apart and the meaning of each code is clear at the call site.

Right now the update-check branch sets requestCode to 4124 when a flexible update is allowed and to 4125 when an immediate one is chosen. The path that starts the immediate flow also passes a literal 4125 straight to startUpdateFlowForResult. So the immediate code appears in two places, and none of the three spots says what the number means or where the result lands.

The map activity's shared statics class, MapActivityStatics, is the natural home for these codes, since that activity probably receives the update results. I'll add REQUEST_CODE_APP_UPDATE_FLEXIBLE and REQUEST_CODE_APP_UPDATE_IMMEDIATE there, import the class here, and use the names at all three sites. I could declare private constants inside this utility instead, but that would still leave the receiving activity comparing against its own copy. Referencing the same definitions is what actually couples sender and receiver. The cost is that a utility now depends on a UI statics class, which I accept because the activity is the consumer of these codes.

The values have to stay exactly 4124 and 4125 so existing onActivityResult handling keeps working. Before swapping in the names I still need to check whether the activity compares against its own literals and switch those over too. Behaviour does not change, and the unset path that sets updateType to -1 is left alone. A test should pin down that the flexible branch yields the flexible constant, that the immediate branch and the startUpdateFlowForResult call both use the immediate constant, and that the two constants differ.